The arc drawer that paints two adjoining arcs on one semicircle computes each arc's top-left corner by going through our own `offsetOf` and `toPacked` helpers in core_compose_ui utils. It converts packed values to offsets, subtracts them, and packs the result again. Other drawers and adapters are dropping their reliance on these helpers too. The arc drawer should do its geometry on the packed values using the geometry API's own subtraction, with no dependency on those utilities. Both arcs must draw exactly as they do now.

Today `ArcCanvasDrawer` builds `center` as a Long that packs the x of `width / factor` and `centerY` as two float bit patterns. It builds a second packed Long with `radius` in both halves. For `firstTopLeft` and `secondTopLeft` it wraps both values with `offsetOf`, subtracts the offsets, and packs the difference back with `toPacked`. The two expressions are identical, and both results feed `f0.k` along with the packed `arcSize`. The round trip through the helpers adds nothing, and it is the only reason this file imports from core_compose_ui utils.

I plan to replace each round trip with a direct call to `androidx.compose.ui.geometry.d_2.h(center, radiusPair)`. `BackdropDrawer` uses the same call for its gradient start, which is also a subtraction, and uses `d_2.i` for addition. So `h` is probably the packed-offset minus, and I'll confirm that before relying on it. Once both call sites change, the two helper imports can go. Any other file that still imports `offsetOf` or `toPacked` still needs a look before the helpers themselves can be removed.

The main edge case is bit-level equivalence. Each half of the result should equal the corresponding half of `center` minus `radius`, and that should hold for both arcs. It also has to hold for a zero radius and for fractional widths. A test should pin the packed `firstTopLeft` and `secondTopLeft` values for a few sizes and check that both equal center minus (radius, radius). It should also check that the `f0.k` calls receive the same top-left and `arcSize` as before.